Products with no picture show a broken or blank thumbnail in the order-check list instead of the default placeholder image. When a product has no picture path, the row should show the small default image. The same fix is wanted in the other product adapters.

Right now CheckOrderProductAdapter builds the url by prefixing a fixed image host path to obj.getPicPath(). It then tests that url for null, empty or the literal "null". That test can never be true, because the concatenated string always starts with the prefix. Even when getPicPath() returns null, string concatenation just appends "null". So the placeholder branch with bmp3 is dead, and the loader is always asked to fetch a URL that ends in a missing or bogus file name.

The fix is to run the same three checks on obj.getPicPath() itself. That keeps the structure and the loader call with default options unchanged. Building the url only after the check would also work, but testing the raw path is the smallest edit. It also matches how the other adapters (ShoppingCarAdapter, CheapAdapter, MyOrdersAdapter and others) need the same change. A test should cover a null, an empty and a "null" pic path, each showing small_default_img1, and a real path going to ImageLoader.